The vertical single-book board view fails when an item's data is not a list of BoardBookInfo. The problem only surfaces later, when the books are read while building the board list. The board should tolerate wrong or missing data and fall back to its empty path rather than break.

Right now the binder casts item.getData() straight to List<BoardBookInfo> and passes the result to addAll on boardBookInfos. That cast is unchecked. A list holding other element types gets through it and then fails inside addBooksToBoardList when the entries are read as BoardBookInfo. A null data value would probably throw at addAll. The old comment only documents the assumption and does nothing to enforce it.

I want one shared, type-checked extraction. I'll put a helper on BaseBoardViewBinder, listOf(item, BoardBookInfo.class), which returns the list when it really holds that type and null otherwise. Adding a guard only here would cover just this binder, and the other board binders probably make the same cast, so they likely need the same treatment. When the helper returns null I skip addAll. The existing size check then sends an empty boardBookInfos to the else branch. Tests should cover three inputs: a valid list, a list of other types, and null data. The last two must reach the else branch without throwing.